The auto-play timer gets the fragment's context through an unclear single-letter accessor, `k()`. The verse fragments are moving to the standard AndroidX `Fragment` API, where that accessor no longer fits. The timer's network check and player creation should use the fragment's ordinary context so the class compiles and reads clearly against that API.

When the countdown finishes, the timer asks the owning fragment for its context through `owner.k()`. It uses that context twice: to check network availability, and to build the shared static `mediaPlayer` on `ChapterEighteenVerseFragment5` from `audioUrl` when none exists yet. The fragment now extends `androidx.fragment.app.Fragment` instead of the opaque base type it used before, so `k()` is probably no longer available. The standard way to get the fragment's context is `getContext()`. I'm swapping in that call in both places and leaving the rest alone. The network check still runs only on finish, and an existing player is still kept rather than replaced. The sibling timers get the identical change.

I'm using `getContext()` and not `requireContext()`. The fragment's own code uses `requireContext()` where it needs a non-null context. A timer firing after the fragment is detached would make `requireContext()` throw. With `getContext()`, null passes through instead. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context still needs checking. A test should pin down that a finished timer with no network creates no player, and that with network it creates one only when none exists.